The FileMetadata JSON mapper is written against parser and generator types named k3.g_2 and k3.e_2 and calls methods with unclear short names such as N, s0, t0, H, q0 and r0. Nobody can tell what the code does without guessing, and it does not fit the JsonMapper contract the other mappers are moving to. It should accept Jackson's JsonParser and JsonGenerator and call their standard, readable methods, so FileMetadata still reads and writes its displayName field the same way and matches AuthToken and Address.

Today parse takes a k3.g_2 and reads tokens through N(), s0() and t0(). Going by where they sit, N() returns the current token, s0() advances, t0() skips the current value, and H() returns the field name. parseField reads displayName through q0(null). serialize takes a k3.e_2 and uses r0() and N() around a t0(name, value) call. The logic itself is fine. The problem is that the signatures and calls are opaque and differ from the Jackson API the other mappers are being moved to.

I will change the parameter types to com.fasterxml.jackson.core.JsonParser and JsonGenerator. Each call maps to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I will keep the control flow exactly as it is. When the current token is null, parse advances once. When the token is not START_OBJECT, it skips and returns null. Each field is dispatched and then skipped, so unknown or nested values get consumed. A null displayName is still left out of the output, and writeStartAndEnd still decides whether the object is wrapped. The token comparisons still refer to k3.i_2.START_OBJECT and END_OBJECT. I am not touching those here, but they need a look, probably alongside the sibling mappers, to confirm they line up with the JsonToken values Jackson returns.

AuthToken and Address change the same way, so the JsonMapper base signatures presumably have to match. Tests should check several things. Parsing an object with displayName sets the field. Non-object input returns null. An unknown nested field is skipped without breaking the loop. Serializing omits a null displayName. Setting writeStartAndEnd to false produces only the field, with no braces around it.